Deleting a picture from my profile's media preview does not clear it everywhere. The picture should leave the server, the file store and my media page. Another member who opens my profile should then see my video with its picture, and not the deleted picture. Right now that flow has no test coverage at all.

In ProfileMediaAddTest, the position helper finds a grid tile in one of two ways. It matches the file path, or it checks whether the tile's token starts with the file plus a slash. That prefix form only fits the old token, which on a saved tile was the model's thumbPath. The fragment is moving to a different token format: the stored media's number, a slash, and the file name. That is the same format loadMediaItems now builds from userNumber instead of path. So the helper should compare the token for exact equality. A prefix match would also catch tiles whose tokens merely begin with the same string.

I am writing a new delete test that reuses this class's flow. It needs tile and sheet, which are private today, so I make them package-visible. For the same reason I open up signUpByNickname and openMember in ProfileMediaSeenByMembersTest. The new test should pin down several things. The preview's delete removes the picture's tile from my grid through the REMOVE_PROFILE_IMAGE_AND_VIDEO_LIST observer. It should also check that the file is gone from the store. Finally, another member opening my profile should see the video tile with its thumbnail and no picture tile. Thumbnails can arrive before the first post, and the reload handles that case.